On the goods detail header, the "已选" line is meant to show the stock of the currently chosen standard and update as the user picks or unpicks options. Today it stays stale after a selection changes, so shoppers see the wrong stock. The header should follow the picks.

In ViewGoodsDetailBindingImpl, onSelectedStockChanged and onSelectedPointChanged listen to the ObservableInt fields SelectedStock and SelectedPoint. They only set dirty bits 0x1L and 0x2L when fieldId equals BindingVariables.attrIds. An ObservableInt's set() probably notifies with the whole-object id, BindingVariables._all, not attrIds. If so, neither listener marks anything dirty, no rebind is scheduled, and the stock and point text in the header keep their first values. The fix is to compare against BindingVariables._all in both listeners and keep the existing dirty bits. That matches how observable primitives are usually handled. Re-reading the fields some other way would work around the binding instead of fixing it.

Other listeners in this class may have the same mistake, so they still need a check. A test should open a goods detail whose preselected standard has its own stock, and assert that the header shows "已选 4". It should then unpick that standard and assert that the header falls back to the goods' own stock, "已选 8".